The rule-group constants in ProductAttributeGroups are built through P6.g_2.q. It is unclear from the name what that helper does or what kind of list it returns. Each group should instead be built with a standard, self-explanatory single-element list call, so readers can see at a glance that a group is a read-only list of one rule. The grouping itself must not change.

Today every single-rule group (mandatoryInfo, productName, recommendedAttributes, description, uniqueSellingPoint, variantCreation and remainingAttributes) is a static final List produced by P6.g_2.q with one RuleName. Its behaviour has to be inferred, though it probably wraps the element in a one-item list. The class doc says each group is a list so callers can iterate over one or many rules the same way, and imageAndVideo is already built with CollectionsKt.arrayListOf. The natural fit is therefore CollectionsKt.listOf with a single RuleName. It reads plainly and matches the style already used next to it. I'm leaving imageAndVideo as a mutable ArrayList of COMMON_IMAGES and VIDEO_URL, because its comment says it is mutable. The RuleName enum has other values, SINGLE_VARIANT_IMAGES and MULTI_VARIANT_IMAGES, which belong to no group here, and I don't add them.

One edge case: listOf with a single element gives an immutable list. If any caller mutates one of these groups, it would now fail. The old helper's mutability is uncertain, so I still need to check callers for add or remove calls on these fields. I should also check whether P6.g_2.q has other users before considering it unused. A test should pin each constant to exactly one element equal to its matching RuleName, and imageAndVideo to the two rules in order.